The DTOs import Moshi's Json annotation under the alias SerializedName. That makes them look like they use Gson, which misleads readers and gets in the way of search and tooling. Every model should use Moshi's annotation under its real name, and the JSON key mappings must not change.

Right now SessionActivityInteractionsDTO, like its sibling DTOs, imports com.squareup.moshi.Json as SerializedName. It annotates communities, community and surveys with SerializedName(name = ...). At runtime this is already Moshi's Json annotation, so the mapping works. The alias is the trouble: it copies Gson's name, so anyone reading the file, or grepping for Gson usage, gets the wrong picture. I'll drop the alias and write Json(name = ...) directly, in this file and across the whole set of generated-style DTOs. Some of those use backticked names such as `1x1` and `16x9`, and some have odd indentation, but their key strings stay exactly as they are.

There is also an alias on androidx.compose.runtime.Stable as PropertyMarker, used on the community property. It is a separate concern, so I leave it alone. I'd still like a check on whether it should go too. The key strings, nullability and defaults all stay as they are, so a round-trip test is enough. It should parse sample JSON with communities, community and surveys.net_promoter_score, confirm each field is filled, and confirm absent keys still come back null.